Serializing a connection whose source or destination pid is a negative short never finishes encoding: the varint loop keeps going until it runs past the fixed 30-byte buffer and throws. Deserializing can also leave the data array partly unfilled when the stream returns fewer bytes than requested. Negative pids should encode in a bounded number of bytes, and reads should always fill the array, across all connection and spec classes that share this code.

In writeExternal, srcpid and destpid are shorts, and the loop shifts them with `>>>= 7`. The compound shift promotes the short to int with sign extension, shifts, then narrows back. For a negative value the narrowed result keeps high bits set; -1, for example, stays -1. So `(srcpid & ~0x7F) != 0` never becomes false, and the loop writes until it runs off the 30-byte array. The existing comment even describes this as expected. I want to mask to the 16 bits with `& 0xFFFF` before the unsigned shift and cast back to short. A 16-bit value then needs at most three bytes, which matches the worst-case sizing comment. The same loop is copied into the two other Externalizable classes, so I fix it there too.

readExternal calls `read(data)`, which may return fewer bytes than asked without any error, so the following readInt for destcid could pick up varint bytes instead. `readFully` blocks until the array is full or throws EOF. ParamConnectionSpec and the other classes have the same read and need the same change. Tests should round-trip negative pids such as -1 and Short.MIN_VALUE, check they encode in three bytes, and feed readExternal a stream that delivers the data in small chunks. Whether the decoder rebuilds negative shorts correctly still needs a look.